Every network call in the app's activities builds its own Volley request queue from the activity. Each new queue starts its own dispatcher threads and cache, and none is ever stopped. The queue also keeps a reference to the activity that created it. Repeatedly opening screens such as the phone-number update, vouchers, address selection or recharge screens therefore piles up threads and memory. We want all these screens to share one app-wide request queue so that network use stays bounded and activities are not kept alive by it.

In this activity, initData, submitUpdatePhone, getOldPhoneCode and getNewPhoneCode each call Volley.newRequestQueue(this). Every call creates and starts a fresh RequestQueue, with its own network and cache dispatcher threads. Nothing calls stop on those queues, so each button press that sends a code or submits the new number leaves another set of threads behind. The queues are also built from the activity context. The other activities do the same thing, either once in onCreate or per request, so the problem is app-wide and not local to this screen.

The fix is to get the queue from KitchenApplication.getRequestQueue(), a single queue owned by the application object and built with the application context. I prefer this to caching a queue in a field per activity. A per-activity field would still tie the queue to the activity's lifetime and need a stop in onDestroy on every screen. A single queue held by the application matches the pattern Volley's own docs recommend. In each file the Volley import goes away and the KitchenApplication import comes in. The local RequestQueue variables stay, so the request-building code is untouched. KitchenApplication needs the static accessor, and it must be registered as the application class in the manifest; that still needs a look.

One edge case is that requests now outlive the activity. A response can arrive after the screen is finished, and its listener will then touch dead views. Tagging requests and calling cancelAll on the shared queue in onStop or onDestroy would probably be worth doing later. A test should check that repeated calls return the same queue instance, and that requests from these screens still reach their listeners.